The on-site pay listeners and FragmentAdapter reach the switch callback through a name written with a dollar sign, OnsitepayConfigService$OnsitepaySwitchCallback. That is not a valid Java source reference to a nested interface, so these files do not build cleanly against the service API. They should use the proper nested-type name, with no change in behaviour.

OptionClickListener keeps a FragmentAdapter owner and a switch callback, and it takes both in its constructor. The callback's type is written as OnsitepayConfigService$OnsitepaySwitchCallback, both in the import and at each use. The other listener and FragmentAdapter.showStopDialog have the same problem. In Java source a nested type is named with a dot, so the import should be OnsitepayConfigService.OnsitepaySwitchCallback. After that, the field and constructor can use the short name OnsitepaySwitchCallback. I could write the fully qualified dotted name at every use instead, but importing the nested type keeps the declarations short and matches how the other files are being fixed.

Other names in this file, such as AUListDialog$OnItemClickListener, have the same dollar form. That fix is separate work, so I leave those alone here. FragmentAdapter keeps its parameter name onsitepayConfigService$OnsitepaySwitchCallback. That is still a legal identifier, so only its type needs to change. The remaining files that reference the callback still need a look to confirm they all use the dotted form. The real test is that the module compiles. Beyond that, I want to confirm that the callback passed into the constructor is the same one stored and forwarded on a click.